The helper used across the UI to convert density-independent values into pixels is called `AppHelper.l`. Nothing in that name tells a reader what it does. Anyone reading the tab adapters, indicators or navigators has to open the helper to learn that the number passed in is in dp. We want the conversion to have a self-describing name at every call site so layout code reads correctly at a glance. Behaviour and visual output should stay exactly the same.

In this adapter, `AppHelper.l(context, value)` feeds every dimension except the corner radius and text size. It sets the indicator drawable's `barHeight` (2.0) and `offsetY` (7.0), and all four relative paddings on the `TabPageTitleView` (17, 9, 17, 8). The same helper runs through `PageTabAdapter`, `PageIndicatorView`, `TabPageTitleView`, the main menu and single-page fragments, and `ImageDetailFragment`. Judging by those uses, it takes a context and a double and returns a pixel size. The problem is only readability: a one-letter name hides the unit conversion, and a later reader could easily mistake these values for raw pixels.

I'll rename the helper itself to `dpToPx` and update every caller in one go. I prefer that to adding an alias that delegates to `l`, because an alias would leave two names for one conversion and the cryptic one would keep spreading. Since the old name goes away, any caller left unconverted fails to compile. That makes the compiler the completeness check, and it matters because more call sites exist beyond these files. The signature and return type stay as they are, so the Kotlin `.toFloat()` wrappers and the Java int assignments need no change. Any reflective or string-based reference to `l` would not be caught that way, so those still need a look. No test needs to change behaviour. If there is a unit test for the helper, it should check that `dpToPx` returns the same pixel value as before for a known density.